When the banner image download fails or returns a non-200 response, the loader still tries to compress and save a null bitmap, which throws. The failure should be handled quietly: nothing gets cached, the next launch retries the download, and the banner view stays unchanged.

In BannerLoadTask the connection uses 30-second connect and read timeouts and a GET request. bitmap is only assigned when getResponseCode() equals 200, and then from BitmapFactory.decodeStream. On any other status it stays null, and the code goes on to resolve the public Pictures directory and compress that null bitmap into a file. The old comment says this throws, that run() catches it, and that no message is sent. So the normal failure case works only by way of an exception. Also, decodeStream can return null even on a 200 when the body is not a valid image, and that ends the same way.

I'll return null right after the decode block whenever bitmap is null. That covers both the non-200 case and the undecodable-body case, and it skips all the file work, so no partial or empty file is left that a later launch might treat as cached. I'll also rewrite the comment to match. I'm not wrapping only the compress call, because that would still create the file first.

The caller still needs a look to confirm that a null result leaves the view as it is and does not dereference it. A test should cover a 404 and a 200 with a non-image body, and check that null comes back, no exception is raised, and no file is written.